The Bluetooth peer code that sends and receives player names is hard to follow because its local variables are misnamed. The buffer holding a peer's UTF-encoded name is called an "id" buffer, its decoded length an "id" length, and the peer slot index read from a packet is called a "pack id". Anyone working on the name-exchange packets could easily think an identifier is being sent. The names should say what the values are: the encoded name, its length, and the peer index. The bytes on the wire and all behaviour must stay exactly the same.

Several places in this class build or parse a player name. In the non-server connect path, and in the handlers for packet types 21 and 20, the code writes a name (a peerNames entry or deviceName) with DataOutputStream.writeUTF into a ByteArrayOutputStream. It then copies the resulting byte array into a packet after a four-byte little-endian length. The receiving side, in types 20 and 23, rebuilds that length from four bytes using the (b + 256) % 256 pattern. It then wraps that span in a ByteArrayInputStream and reads the string back with readUTF. Type 23 also takes the peer slot from buf[4], checks it against peerNames.length and copies two tag bytes into peerTags. Type 24 reads the slot, clears that peer's name and reports it to the listener.

The trouble is only in the names. The array of name bytes is id_buf, the decoded length is id_len, and the slot index is packid. None of these holds an identifier or a packet id. The array is the serialized name, the length is that name's byte length, and packid is the peer's index into peerNames and peerTags. These names make the protocol read as if an id is sent next to the tag, and that is misleading when someone tries to match the sender and receiver layouts.

I will rename the name buffer to nameBytes, the length to nameLength, and the slot index to peerId everywhere they appear in this class. The serialize-then-length-prefix sequence repeats in three places, so I could pull it into a helper. I am not doing that here. A pure rename is easy to check by eye against the original packet layout, and it keeps the offsets (5, 7, 9, 11) and the sizes of buf and rep_buf exactly where they are. Merging the code can come later once the naming is clear. Names in the sprite code are being corrected in the same pass, so this fits a general cleanup of misleading identifiers.

There are a few things to keep as they are. In type 23 the index is a byte, and in type 24 it is a short made from a cast of buf[4]. I keep both types so the sign check and the listener call behave the same. The listener's handleCommand calls (8 for a name arriving, 9 for a peer leaving) still get the same index and name. The local in the outer connect path and the ones inside the switch cases live in separate scopes. Giving them all the same new name should cause no shadowing, but I will check that each declaration still compiles where it sits.

No other code should need to change, because every renamed item is a local. They are not fields or method parameters, so nothing outside this method can refer to them. I will still search the class for any leftover id_buf, id_len or packid so the rename is complete. Comments that mention the old names would also need updating, if there are any.

A test should show that the wire format is unchanged. Given a fixed deviceName and fixed peerNames, the packets built for types 20 and 23 should match byte for byte before and after the rename. A round trip should also hold: a name encoded by the sending path and fed into the type 20 or 23 handler should come back as the same string in the same peerNames slot. For type 24, a valid index should clear that slot and report the old name. Indices below zero or at or above peerNames.length should still be ignored.